The Robolectric tests for the driver app each carry their own copies of the same plumbing. They log the seed driver in by writing preference keys one at a time, register a fake dialer by hand, cast views to TextView to read their text, and poll for the next started activity. IssueRatingActivityTest does its own loop to catch the MainActivity it returns to, and it casts and unwraps text inline at every assertion. These helpers should live in one shared place that every backend-backed test can use, so the tests read as the user flow they check.

Right now IssueRatingActivityTest waits for the hop back to MainActivity by hand. It keeps a one-element Intent array and has await poll shadowOf(screen).getNextStartedActivity() until it is non-null, then checks the component class name. Each label check casts findViewById to TextView and calls getText().toString(), and that includes the comment_text view inside a RecyclerView row. RidesTestBase already has helpers for this (next, follow, click, text, installDialer), but only the rides tests can reach them. TripFlowTest keeps its own text(id) and its own dialer setup. That is why the same code is repeated.

I am moving those helpers up into BackendTestBase, together with logIn, main and a restart(seed), so this test can use them directly. Here I call started(screen) to get the next Intent, which I expect to still wait for one to appear as the old loop did. I call text(screen, id) for screen views and a view-taking text overload for the row's child. I would rather put them on the shared base than add a third private copy, since the base already owns await and the server.

The catch is in the permission filtering. The old rides next skipped REQUEST_PERMISSIONS intents and returned null when nothing was queued. The rating screen's wait needs to keep polling instead of returning null. I need to confirm that started both waits and skips permission requests, because MainActivity asks for permissions and they could arrive first. Once the imports of TextView and shadowOf are dropped, the file should still compile, though Intent stays imported and may still be used elsewhere in it. The test assertions stay the same: fare and customer name texts, four comment rows, the tapped "Cleanliness" filling the comment field, then a return to MainActivity with BOOKINGID cleared to an empty string.